RenameFilePresenter keeps its context, the bundle-derived file name, path, request key and position, and the invalid-characters regex private, so other code (tests, Java callers, other components) cannot read them directly. These values should be exposed as plain public fields so callers can inspect what the presenter was built with. This matches how sibling presenters expose their state.

Today the presenter reads fileName, filePath and requestKey from the bundle and throws IllegalStateException through error() when any is missing. position comes from getInt, so it falls back to 0. All of these are private, as is INVALID_CHARS_PATTERN in the companion object. Other presenters such as FilesMenuPresenter and FilesDownloadsPresenter are being moved to @JvmField-exposed properties. I want the same here so Java code and tests see real fields instead of getters. For the companion regex, @JvmField also turns it into a static field on the presenter class, which makes it reachable as a static from Java rather than through Companion.

I am only changing visibility. Initialization, the error-on-missing behavior and the 0 default for position stay exactly as they are. A test should build the presenter from a bundle and read each field directly. It should also assert that a missing name, path or request key still throws, and that a missing position gives 0. Any callers that relied on these being private need no change, and Java code can reach the regex through the static field.